Each radio station page keeps its own copy of the track-info state: six strings, a "showing" flag, the two track-info dialog overrides and the method that fills them from stream metadata. The copies are identical except for field names, and one page even names the method differently. I want one shared implementation used by every station page, so the track-info dialog behaves the same everywhere and a fix only has to be made once.

In this page the fields are trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription and showingTrackInfo. The helpers $15 to $17 fill them, and getTrackInfo returns them in that order for dialog 2. showTrackInfo sets the title from getStationTitle and the shoutcast entry from getStationStatus. It blanks artist, album and year, takes the description from item.description, raises the flag and calls showStreamInfoDialog. onTrackInfoClosed lowers the flag. The sibling pages do exactly the same under trackInfo* names. I plan to move all of this into RadioPage, the common base, instead of adding another helper object. The overrides already live on that type, and access$3100 can keep calling owner.showTrackInfo unchanged.

The field names differ between pages, so every helper that writes or reads the old names has to switch to the shared ones. Here that means the trackTitle-style fields in $15 to $17. Radio194646 calls its method showStreamInfo, so its callers probably need renaming too. lastBadTrackInfoHtml stays per page. A test should check that the dialog shows the station title, the status and the description, that artist, album and year are empty, and that closing it clears the showing flag.